The helper that opens HTTPS connections does more than it needs to. While it temporarily swaps the global SSL socket factory, it also saves the global default hostname verifier and restores it, even though it never changes that default. It also copies the default verifier onto the connection, which the connection already uses. There is also a nested hostname verifier class that nothing appears to use. This makes the code harder to read and suggests behaviour that does not exist. The wanted outcome is the same connection behaviour, with only the socket-factory swap remaining.

Inside a block synchronized on HttpsUtilities.class, the code saves the current default SSLSocketFactory and HostnameVerifier and turns off setFollowRedirects. It installs the socket factory from the custom SSLContext, which uses DeviceX509TrustManager, opens the connection, and sets both the socket factory and the hostname verifier on the HttpsURLConnection from the current defaults. Then it restores both defaults. The default hostname verifier is never changed at any point. So restoring it does nothing, and setting it on the connection only repeats what the connection already has. The nested IPAddrVerifier, which compares a stored host name to the one passed in, is declared but is probably not referenced anywhere. I still want to search the project for uses before I delete it.

I am only removing dead code. A stricter option would be to install IPAddrVerifier on the connection. That would change which hosts are accepted, which is outside this cleanup, so I leave the verifier as it is. I keep the socket-factory save, install and restore, and the synchronized block, because those are the parts that actually do something. Once the verifier lines and the nested class are gone, the HostnameVerifier and SSLSession imports are unused and go too. I also update the comment so it only mentions the socket factory.

A test should confirm that the connection returned for an https URL still carries the socket factory from the custom context, and that the global default socket factory is back to its earlier value afterwards. It should also check that the global default hostname verifier, and the one on the returned connection, match what they were before the call. That shows the cleanup did not change behaviour.